When a custom date range (id "5") is picked in the sign/buy filter, the end bound is sent as that day's midnight. Records from the last selected day are therefore left out. The end bound should cover the whole final day.

In SignBuySelectorView, the custom range with id "5" formats both timeItem.startTime and timeItem.endTime to "yyyy-MM-dd" and appends " 00:00:00". The start is fine. The end, though, stops at the first second of the chosen end day. If the user picks the same day for both bounds, the request asks for a zero-length window. The comment above it even describes this midnight behaviour as intended, so I need to correct the comment together with the code.

The fix is to append " 23:59:59" to the end date and leave beginTime alone. I could add a day to the end and keep midnight, but the backend probably treats endTime as inclusive, so " 23:59:59" keeps the string format and its meaning plain. DistributionRecordSelectorView builds its times the same way, so it gets the same end-of-day fix for consistency. A test should check that a single-day pick yields "date 00:00:00" to "date 23:59:59", and that non-custom ranges still clear both times.